The "send to experts" rematch flow in SendToExpertsClickListener handles its network reply through types and methods with opaque names (d_2, b_2, z_2, z, p, a(), a.d). That makes the success check and the failure path hard to read and review. The code should use the standard Retrofit Call, Callback and Response API, as the other activities and callbacks now do, with the same behaviour. The rematchCall field it assigns is also now typed as a Retrofit Call.

Today the listener stores the rematch request on wineActivity.rematchCall. It hands that request an anonymous d_2<Void>, and its z method counts the reply as a success only when response.a() holds and response.a.d equals 204. On success the user vintage is unlinked and its label scan is marked InProgress. Otherwise the error path runs. Its p method shows the could_not_send_wine_experts message and clears rematchCall. EditWineActivity now declares rematchCall as Call<Void>, and its other callbacks implement retrofit2.Callback. Keeping the old short-named types here would leave this listener out of step with that field. So I am moving this file to the same API rather than wrapping or adapting the old interfaces.

The mapping is direct. d_2 becomes Callback, b_2 becomes Call, and z_2 becomes Response. z becomes onResponse and p becomes onFailure. a() becomes isSuccessful(), and the status code is read through raw().code(). I keep the strict 204 comparison exactly as it is, so any other 2xx reply still takes the error path. The w20 imports go and the retrofit2 imports come in. Two things still need a check. First, the method that dispatches the callback on rematchCall must still resolve against the Call type. Second, the failure handler calls a one-argument onFailure helper, and that call now shares its name with the callback's own onFailure method. A test should cover three cases: a 204 reply clears the local vintage, a non-204 success goes to the error path, and a transport failure shows the message and nulls rematchCall.